The scanner opened from the home page has no 还书 tab. Its bottom bar offers only 我的书柜 and 取书. The screen already knows how to route a return scan, but a user cannot switch to it from the bar. When the scanner is opened straight into return mode, no tab is shown as selected.

The scanner should offer a third 还书 tab that captures a bookcase code and leads to the return screen. The return-book test should also follow the whole real journey: home page scan, return, pay the rent from the balance, then see the book listed as returned under 我的借阅.

Today MyZxUiActivity's setupBottomNavigation adds only two items to bnbZx: the myboker scan and the take scan. Its own comments describe two tabs, with tab 0 setting currentPage to 1 and tab 1 setting it to 2. The tabTitles array already lists home_return, and the position-3 branch of the start-up switch sets currentPage to 3. So return routing exists in showScanResult, but nothing on the bar reaches it. Opening straight into position 3 leaves the bar's selection unset for that mode.

The fix is to give the bar a third item using the uzx_return_yes and uzx_return_no icons with the home_return title. The tab callback needs an index-2 case that sets up the capture like the other tabs, reusing the fragment_zx_take layout and the same capture callback, and sets currentPage to 3. That way the existing routing in showScanResult picks the return screen. The position-3 start path should also call setFirstSelectedPosition(2) and initialise the bar again so the right tab is highlighted. I also need to update the class and field comments to say three tabs, because the indices must stay in step with showFragment and the callbacks. currentPage is static and shared across instances, so each tab must set it explicitly rather than rely on an earlier value.

The test currently builds ReturnBookActivity by hand with result_type and result_string extras. It only checks that the pay button fires an intent to PayWayActivity with the right payWayType, money, memberBookId and OrderID. That tests the screen in isolation and would never have caught the missing tab. I would rather drive it from MainActivity: tap iv_title_sao, pick the return tab in the scanner, feed it the code, and land on ReturnBookActivity. Flows.scan therefore gets an overload that takes a tab index. When the index is non-zero it selects that tab on bnb_zx and idles the main looper before delivering the scan. The old three-argument form delegates with tab 0, so existing callers are unaffected. The private scanBookCase helper goes away, and cleanup moves to Flows.closeAll.

The journey test should pin down several things. The return screen receives SH-XH-0002 as result_string. The list shows one row, 三体, whose rent equals the total, and the count reads 1. Tapping the row shows 租金详情 with the same rent. The pay button opens PayWayActivity, and choosing the balance row rl_pay_way_remind_money settles the order. The store's order 1 should reach OrderStatus 5, and member 1001's Amount should drop from 58.5 by exactly the rent.

The test then opens the side menu and 我的借阅. The borrowing page should toast 您还没有借阅中的书 and must not list 三体. Stepping the ViewPager to page 1 and then page 2 should eventually show 三体 with 已归还. Stepping one page at a time is probably needed because the pager builds neighbouring pages lazily. Everything waits through waitFor with lambdas rather than anonymous Callables, since the flow involves server round trips.

The negative case, a member with nothing borrowed, does not need the scanner to prove anything. It can keep launching ReturnBookActivity directly, inlined now that the helper is gone, and still wait for the 您没有可还的书 toast.